The Robolectric tests for the profile and main screens are brittle around dialogs. The profile test finds the region flag by a generic list-item icon id. After a dialog button is pressed, it asserts without draining the main looper, so posted work may not have run yet. The tests should read the flag directly and press dialog buttons through one shared helper that settles the UI afterwards.

Right now `flag()` in ProfileActivityTest does `findViewById(R.id.prefItemViewIcon)`, casts the result to ImageView and reads its drawable's resource id. That id looks like a shared preference-row icon, so it probably matches whichever row comes first rather than the region flag itself. I'll read `activity.regionFlag` instead, which drops the ImageView import. The delete test clicks NEGATIVE and POSITIVE through `Ui.dialog().getButton(...)`. `dialog()` idles the main looper before it returns the latest dialog, but nothing idles after the click. Any dismiss or finish that gets posted may not have run when `assertFalse(isFinishing())` or `assertTrue(isFinishing())` is checked.

So in Ui I'll split out `idle()` and add `press(button)`, which clicks and then idles. `enter` and `choose` will route through `press` too. MainActivityTest has its own copy of that sequence (ShadowDialog, setText, click), and I'll replace it with `Ui.dialog()` plus `Ui.enter("Work")`. The test still has to pin down two things: cancelling leaves the activity running, and confirming removes the stored profile and finishes the activity.